The view holder in BookstoreAdapter that shows a top-three ranking has helper names that are confusing to read. The span that styles the author text is called a highlight, yet the same code has a separate highlight tint for the selected item. The two bind helpers, bindBookView and bindBookViewOf, differ only by a suffix, although one fills the cover images and the other fills the ranked title lines. I want these names to say what each one actually does, so the auto-scroll and bind code can be followed without mixing them up. Behaviour should stay exactly the same.

Right now the holder keeps a CharacterStyle named highlightSpan. Its updateDrawState sets an 11f text size (converted with DimenUtils.toPx) and the color 0xFFB7BBC0, and it is applied only to the author part of each ranked line. The name is misleading because the auto-scroll runnable's comment uses "highlight" for something else: the tint that fromAutoScroll updates on the selected line. There are also two private helpers with nearly the same name. bindBookView takes an ImageView and an index and is called for cover1 through cover3. bindBookViewOf takes an AppCompatTextView, an index and fromAutoScroll. It writes the "rank.name author" text and the tag, and it is called for book1View through book3View from both bind and the auto-scroll task.

The fix is a rename only. The span becomes authorSpan, bindBookView becomes bindCoverView and bindBookViewOf becomes bindTitleView. I considered splitting the helpers further or merging cover and title binding into one per-slot function, because the code already pairs cover N with book N by index. That would change structure and call order inside bind and auto-scroll, which is more than this readability task asks for. Keeping the signatures and call order as they are keeps the risk close to zero.

Every reference has to follow. That covers the three cover calls, the three calls inside the auto-scroll runnable with fromAutoScroll set to true, the three calls in bind that use the default false, the setSpan call, and the inline comment that names the span. All of these are private members of the holder, so nothing outside it should refer to them. I will still search the project to confirm no other code uses the old names. The fromAutoScroll default of false must stay on bindTitleView so the bind-path calls keep working.

Since behaviour must not change, the code compiling is the main check. A test, if one exists for this holder, should confirm three things: the title text is still the 1-based rank, a dot, the name, a space and then the author; the author span still has the same size and color; and an auto-scroll tick changes only the tint, not the text or the listeners.